The ore features for olivine tuff and verglas fail to build against the newer Minecraft version. Their custom rule test still overrides the old predicate method that takes a java.util.Random. These features need to compile and generate their ores again on the new version.

In OlivineTuffFeature, the nested rule test overrides m_7715_(BlockState, Random) and lazily builds a shared base_blocks list on first call. After the game-version bump, the parent RuleTest's test method takes a RandomSource instead of java.util.Random and carries the name m_213865_. So the @Override no longer matches anything, compilation breaks, and ore placement can't consult our block list. VerglasFeature has the same override and needs the identical fix. Other features probably have it too and still need a look.

I keep the body untouched and only change the signature to m_213865_(BlockState, RandomSource), swapping the java.util.Random import for net.minecraft.util.RandomSource. Keeping the old method next to the new one as an adapter is pointless because nothing would call it. Since random isn't used for the decision, behaviour stays the same. A test should place the feature and confirm it replaces blocks in base_blocks and leaves others alone.